PeopleFragment no longer matches the APIs it depends on. The generated fragment arguments now expose plain properties such as viewId, contentContext, label and color. The toolbar title handler is driven through setter calls. The screen-context subtitle observer has moved to a new entry point. The fragment needs to follow these changes so the people screen builds again and keeps the same behaviour: its toolbar title, color, cache registry and content-context subtitle should still come from the fragment arguments. The fragment is also meant to stay internal to its module.

Today PeopleFragment reads its arguments through the *Value accessors: viewIdValue, contentContextValue, labelValue and colorValue. It assigns title and subtitle on ToolbarTitleHandler as properties. It also subscribes to subtitle updates through ScreenContextTracker.observeContextSubtitle. The surrounding code is being reworked at the same time. Other files in this change are moving imports to new packages, such as bannerad, events and meetings2. So these call sites probably no longer line up with what the args class, the toolbar handler and the screen-context package provide.

The fix is a mechanical realignment. In createCacheRegistry I pass args.viewId, args.contentContext, args.label and args.color. In onViewCreated I call setTitle(args.label) and applyColor(args.color). I swap the import to ScreenContextObserver and call ScreenContextObserver.observe with the same two values as before: the fragment and contentContext.toAnalyticsContext(). The callback forwards the value to setSubtitle. I could add compatibility shims that keep the old *Value names, but that would keep two APIs alive. Updating the caller is cheaper and clearer.

I also mark the class internal. The other view model in this area is already internal, and nothing outside the module should need the fragment. I still need to check that no other module or navigation graph refers to PeopleFragment directly. I also need to confirm that ScreenContextObserver.observe still ties the subscription to the fragment's lifecycle in the way the old tracker did. A good test is a fragment test with known args. It should check the cache registry values, the title, the applied color, and that a context update reaches setSubtitle.